The upload presenter's message handler switches on bare numbers (1001, 1003, 1004) to tell sign failure, upload failure and upload success apart. Readers can't tell what each code means, and the values can silently drift from what the upload model sends. The branches should be tied to the model's own message codes.

Right now handleMessage in FileUploadPresenter matches on literal ints. 1001 and 1003 share the failure path: they hide the loading dialog, cast msg.obj to Result and pass error.error to uploadFailCallBack, and the error text is also toasted. 1004 is the success path, which unwraps a FileUploadData and hands only cloudKey and endUri to the page. Those numbers only mean something because UploadFileModel happens to send the same values. I'll switch the cases to named constants on UploadFileModel (WHAT_SIGN_FAILURE, WHAT_UPLOAD_FAILURE, WHAT_UPLOAD_SUCCESS), so sender and receiver share one definition. The same cleanup is going on in the hybrid browser activity with ToastApi, NavApi and AlbumApi constants.

The constants must hold exactly 1001, 1003 and 1004, and they must be compile-time static finals, or they can't be used as case labels. The model's sending side probably still uses literals too and should be checked and moved to the same constants. No behavior should change. A test should confirm that each code still reaches its original branch.